The discovery module's view contracts and presenters carry numbered names like SchoolEventView2, CommentView2 and HelpView2. These say nothing about which screen they serve and are easy to confuse with their unnumbered counterparts. Give them descriptive, screen-specific names so that readers can tell at a glance what each contract is for.

SchoolEventDetailActivity implements SchoolEventView2. That contract extends CommentView and, per its own Javadoc, adds vote and delete callbacks for the school event detail screen. VotePresenter is typed on it: it extends BasePresenter<SchoolEventView2> and takes one in its constructor. The "2" tells me nothing except that some other view exists. I'm renaming the contract to SchoolEventDetailView because it serves exactly that activity. Only the type name changes. The interface keeps extending CommentView and every callback stays the same, so the activity's overrides don't move.

This has to be one coordinated rename across the project. The interface file moves, and VotePresenter's import, Javadoc, generic parameter and constructor all change with it. The same pass renames CommentPresenter2/CommentView2 to HelpCommentPresenter/HelpCommentView and HelpPresenter2/HelpView2 to SearchHelpPresenter/SearchHelpView, including the casts in HelpDetailActivity and SearchHelpActivity. I still need to check for any other remaining references. There's no behaviour to test here. A clean compile with no leftover "2" names is the real check.